When another part of the app sends the local "quit app" broadcast (MainActivity.BROADCAST_MSG_BACK_QUIT_APP), the map screen (MainActivity) should close. Nothing checks this today. We want a test that pins the behaviour down, so a regression cannot leave the map screen open after the app asks to quit.

MainActivity exposes a BROADCAST_MSG_BACK_QUIT_APP action, and other screens probably send it through LocalBroadcastManager to make the map screen close itself. The push-job tests already cover how the main screen reacts to Getui notifications. None of them checks that the quit broadcast actually finishes the activity. The receiver may not be registered, or may do nothing, and no test would notice. I want this pinned down at the behaviour level.

The test follows the existing pattern. It starts the fake server through AppDriver, logs in with PHONE, and builds MainActivity with Robolectric's setup(), so the receiver is registered as it would be in onCreate or onResume. It then sends the broadcast through LocalBroadcastManager on that activity's context. Delivery may be asynchronous, so I wait with AppDriver.waitFor(main::isFinishing) rather than asserting straight away. Calling the handler directly would skip the part most likely to break, which is registration with the local broadcast manager. The only new import the test needs is LocalBroadcastManager.